The compiled selection classes for the schedule, feed, section, post, video and team queries build their field lists through helpers with unclear one-letter names, `CollectionsKt.r` and `CollectionsKt.e`. Nobody can tell what these do without digging. The schedule team badge argument and the team query's match moment type are reached through accessors whose names do not match what the type companions probably expose. I want these classes to use the standard, readable list-building calls and the real accessor names. They should compile cleanly and read plainly. Every query must still send exactly the same selections, aliases and arguments.

Right now every static initializer in the schedule selection class builds its lists through `CollectionsKt.r(new CompiledField[]{...})` for several entries and `CollectionsKt.e(x)` for one. From usage, `r` takes an array and yields a list of its elements, and `e` wraps a single value in a list. That is what `listOf` does in its vararg and single-element forms. The names themselves say nothing, though. Anyone reading `imageFields`, `transmissionSelections` or the badge argument list has to guess at them, and these helpers may not even resolve against the collections library we build with.

The fix is to call `CollectionsKt.listOf` everywhere. I am not wrapping the lists in a local helper or switching to `Arrays.asList`. The surrounding code already depends on the Kotlin collections facade, and `listOf` gives the same read-only list semantics the builders probably expect. Keeping the same facade keeps the change mechanical, so the shape of each selection stays obviously unchanged.

The overload choice is the subtle part. With a `CompiledField[]` or `CompiledSelection[]` argument, Java can match both `listOf(T)` and the vararg `listOf(T...)` without expansion. The array form is more specific, so it wins, and I get a list of fields rather than a one-element list holding the array. That matches what `r` did. For single values such as `listOf("TRTransmission")` for the fragment's possible types, `listOf(new CompiledArgument...)` for arguments, and the one-field `categoryFields`, `championshipSelections` and `editionSelections`, the single-element form is chosen, matching `e`. Order is preserved in both cases, which matters because the response is read against these selections. The initialization order also stays as it is: nested lists are still assigned before the fields that select them.

The badge field on `homeTeamFields` and `awayTeamFields` currently takes its argument definition from `teamType.getBadgeFormatArgument()`. The accessor on `TeamInfoField.Companion` is, I believe, `getFormat()`, so I switch both call sites to it. The alias `badge_svg` and the value `"svg"` stay exactly as they are. Both team lists remain separately built lists, as the awayTeamFields comment describes.

The same substitution has to go through `FeedFields`, `SectionFields`, `PostFields` and `VideoFields`, including their image size arguments. In `TeamQuery`, the `moment` field uses `MatchMoment.Companion.a()`, which should become `getType()` like every other type lookup there. There are further files that use the same helpers, so I still need to search the project for remaining `CollectionsKt.r(` and `CollectionsKt.e(` calls and any other single-letter companion calls.

A test should build each selection and pin down the details. It should check the entry count and field names in order for the image, transmission, team, scoreboard and top-level lists. It should check that `transmissionSelections` holds `__typename` plus a fragment on `TRTransmission` whose selections are `transmissionFields`. The badge fields should still alias to `badge_svg` with argument value `"svg"`, and the image fields should carry size `"L"`. A check that no list holds a single array element would directly catch a wrong overload being picked.